The home fragment's repair-dialog code uses names that read badly and break the project's usual Java conventions. A field and a method are both called Phone-something in PascalCase, a local builder is also named Phone, the login result sits in a variable named limitBean, and the adapter's view holder class is lowercase. This makes the fragment hard to follow and easy to misread. It also clashes with the cleanup underway in the login, base fragment and web-view screens. I want the naming brought in line with member, method and class conventions. Behaviour must stay exactly the same.

Today HomeFragment keeps the repair dialog in a field named PhoneDialog. onCreateView builds it by calling a method named Phone(). Inside that method an AlertDialog.Builder local is also called Phone. The field, the method and the local share one capitalised prefix, and reading the method body means telling "Phone.setTitle" apart from a static call on a class. In the item-click thread, the logged-in user returned by App.me().login() is stored in limitBean, a name that has nothing to do with a LoginResponse. The adapter's getView uses an inner class called holder, which looks like a variable at every use site.

None of this is a bug. The cause is only inconsistent naming, so the fix is purely a rename. I'll rename the field to mPhoneDialog, following the m-prefix already used for mSlider. I'll give the method a verb name, initPhoneDialog, that says it builds the dialog lazily. I'll name the builder local builder, the LoginResponse local login, and the holder class ViewHolder. I'm using login for the LoginResponse because the same rename is happening in LoginActivity, where response1 becomes login, so the two places read alike. I could also split the dialog construction into a separate class, but that changes structure, not naming, and is out of scope.

The comments have to follow the rename. The note in onCreateView says onRepairClick relies on the dialog having been built first or the field is null. The Javadoc on the builder method explains that the dialog is created once and reused. Both mention the field by name and must say mPhoneDialog now, or they will point at something that no longer exists. The null-check guard and the order of calls stay as they are. onCreateView still builds the dialog after ButterKnife.bind, and onRepairClick still shows it only when a login exists. In getView I'll also drop the temporary str and pass items[position] straight to setText. That is the same value with one less line.

Edge cases are limited to things the rename could silently break. The 1-based item string, (position + 1) + "", must stay byte-for-byte identical. The anonymous thread still catches Exception and logs under "err". ViewHolder is a non-static inner class and is referenced three times in getView: construction, the cast from getTag, and the declaration. All three must change together. Since PhoneDialog and Phone() are private, no other file should reference them. I'll still search the project for any reflective or string use, though that is unlikely.

For testing, behaviour should be unchanged. A check would confirm three things. Tapping repair while logged out still opens LoginActivity. Tapping it while logged in shows the dialog with the title 请选择报修项目 and a 返回 button. Picking the first row still sends "1" through HttpTool.SendPhone along with the user's phone and username. Scrolling the list should show recycled rows with correct text, which exercises the ViewHolder tag path.